When a user picks a profile picture from the gallery, a pick with no file path behind it, or a file that is not a decodable image, still goes on to the upload confirmation. Such picks should be refused at once with an error message. Also, a network error during the upload leaves the new preview showing even though nothing was saved.

Today onActivityResult, for requestCode 2, resolves the path through UriPathResolver.getPath and passes it to confirmPictureUpload without checking it. The path can be null, for example when the provider exposes no file, and it can point at something BitmapFactory cannot decode. I want to reject both cases right there: show a long Toast with the existing error_api_file_not_allow string and return before confirmPictureUpload runs. Decoding the whole file only to check it costs memory; decoding bounds only would be lighter, but a full decode reliably tells me whether the bitmap loads.

In the upload's onErrorResponse, the current code calls hideProgress and then builds an alert dialog, and its comment says the preview is not reverted. A refusal already restores the old picture, so on a network error I also set userPictureImage back to previousDrawable and update the comment to match. A test should check that a null path and a non-image file both show the toast without reaching the confirm step, and that a Volley error puts previousDrawable back.